The content provider's delete and update paths are full of casts that do nothing: the results of the `InstanceHolder` database helper's `delete` and `update` calls, and of `SQLiteDatabase.update`, are all cast to `int` even though they are assigned to `int` counters. Similar redundant casts show up in the Wi-Fi tracking, URL helper and accessibility check code. They add noise, draw lint warnings and make readers think the return types differ from what they are. The casts should go, with no change to behaviour, so the code reads cleanly and compiles without those warnings.

In `delete` and `updateInternal`, each branch assigns the row count from a database call to the local `delete` or `update` variable, and each assignment carries an explicit `(int)` cast. For the `THREATS_UUID_URI` branch, `SQLiteDatabase.update` already returns `int`, so that cast does nothing. For the `InstanceHolder.getInstance().withDatabase(...)` chain on `WifiWhitelist`, `ZConfig` and `WifiConnection`, removing the cast is only correct if that helper's `delete` and `update` also return `int`. I need to confirm that in the helper's signatures. If either returns `long`, dropping the cast breaks the build. In that case I would either keep the cast or change the helper's return type.

I want to remove the casts rather than change the local variables to `long`. The provider's `delete` and `update` overrides must return `int` under the `ContentProvider` contract, and the counts are already ints, so the casts carry no information. The other changes follow the same idea. `query(..., WifiConnection.class).get()` in `WifiTracker` appears to be generic in its class argument, which makes the `(WifiConnection)` cast unnecessary. `packagesSupportingCustomTabs.get(0)` and `splitter.next()` probably already give back `String`. I should check that the list is typed `List<String>` and that the splitter is a typed `Iterator<String>`, because with a raw type the casts are still needed.

I see no edge cases in behaviour, since removing a widening-free cast changes no value. The one real risk is compile-time. It applies if some return type is wider or raw, or if the helper has overloads, for example varargs against `String[]`, and the calls resolve differently without the cast. They should not, because the casts sit on the results and not on the arguments.

No new test is needed beyond a clean compile. The existing provider tests, if there are any, should still show that deleting a whitelist entry by BSSID and updating a config key, threat UUID or Wi-Fi connection return the same row counts as before. Those are the points worth pinning down.